The forgot-password screen no longer builds against the rest of the app. The SMS verification library and several shared helpers it depends on (base activity hooks, toasts, countdown button, password encoding and timestamps) now have different names and signatures. The login and registration screens are being moved over to the same APIs. This screen needs the same treatment so the app compiles and password reset keeps working exactly as it does now: send a code to a +86 number with a 60-second resend countdown, verify the code, and submit the new encoded password with a timestamp.

This activity does three things. It registers an SMS event handler in `initData`. It wires the phone, code and password fields and the send and reset buttons in `initViews`. When verification succeeds, it calls `resetPassword`, which encodes the password, stamps the request with an int timestamp and sends it to the ModUserPwd endpoint. Right now it does all of this through `SmsVerifier`/`SmsEventHandler`, `CountDownHelper`, `PasswordHasher.hash`, `TimeUtils.getTimestamp`, and two toast styles: `ToastUtils.show(context, text, duration)` and `ToastUtils.showRes(resId)`. Login and registration are moving to `cn.smssdk`, `EncryptUtils.encrypt`, `TimeUtils.getTimestampSeconds` and a single `ToastUtils.showToast(String, boolean)`. They also move to base activity hooks named `initView` and `initListener`. Once those land, this file stops compiling, so it has to follow.

My plan is a rename-level migration with no change in behavior. `BaseActivity` probably now declares `initView` and `initListener` as abstract, because the login screen overrides both. So I rename `initViews` to `initView` and add an empty `initListener`. I'm not moving the click wiring into `initListener`. The listeners are already set next to the `findViewById` calls, and moving them would change ordering for no benefit. The login screen also leaves `initListener` empty, so this stays consistent with it.

For SMS, the handler becomes an `EventHandler` whose `afterEvent` body I leave as it is. `submitVerificationCode` keeps its name. The code request becomes `getVerificationCode("86", phone)`. Cleanup in `onDestroy` becomes `unregisterAllEventHandler`, which is singular in this SDK, so I have to watch that spelling. The country code "86" stays the same in both calls.

The toasts need some care. Where I used to pass `Toast.LENGTH_SHORT`, I pass `false`. The error path that used `Toast.LENGTH_LONG` for `verifiCodeBean.getDetail()` gets `true`. This assumes the boolean means "long", which is how registration seems to use it with `false` for the success message. I should confirm that against `ToastUtils`. The resource-id toasts for empty phone, code and password turn into `getString(R.string.…)` calls, because the new method only accepts a string. The `Toast` import may end up unused after this, and I should check it. The countdown keeps its 60000L total and 1000L tick on `sendButton`, and only the class name changes.

In `resetPassword`, I swap the hashing call for `EncryptUtils.encrypt`. The timestamp becomes `getTimestampSeconds`, which still returns an int, so `String.valueOf(timestamp)` and the "TimeStamp" parameter are untouched. I still need to check that the new encoder produces the same output as the old hasher for a given password. The server compares against stored values, and login and registration go through the same encoder. If they differ, reset would write a value that login can't match. I'm not touching the existing handling of the `VerifiCodeBean` parsed from the throwable message in this pass.

To check it, the project first has to build with this activity overriding `initView` and `initListener`. Then, on a device, I'll verify the following. Tapping send with an empty phone shows the "phone" string and doesn't start the countdown. A valid phone starts the 60-second countdown and requests a code for "86". Tapping reset with any empty field shows the matching string and never calls submit. A successful verification results in a ModUserPwd request whose password is the encoded value and whose timestamp is in seconds. Leaving the screen unregisters the SMS handlers.